When a reward video fails to load, the 2000 ms retry is timed on a fresh background Timer thread, which then has to hop back onto the UI thread. That spends a thread per failure, and tests can only drive it by sleeping in real time. The retry should be timed on the main thread itself, keeping the 2000 ms delay and unlimited retrying, the same way the interstitial manager's retries are handled.

Today onAdFailed in ADRewardVideoManager creates a new Timer. Its task cancels the timer and calls _activity.runOnUiThread to run loadRewardVideo. Each failure gets its own short-lived thread just to wait 2000 ms before hopping to the UI thread anyway. Because Robolectric can't fast-forward that thread, tests have to Thread.sleep and then idle the main looper. I'll post the retry with new Handler(Looper.getMainLooper()).postDelayed at 2000 ms so loadRewardVideo still runs on the UI thread. Repeated failures still reschedule themselves one at a time. Then I drop the Timer and TimerTask imports. The posted retry no longer goes through _activity, so it probably needs a check whether _activity is still used elsewhere. I'm applying the same pattern to both retries in ADInterstialManager so the managers behave alike.

Test support has to follow. GameTestBase.waitFor should advance the main looper's clock with idleFor for the given millis instead of only idling, so delayed posts fire. The InterstitialTest sleep before runOneTask becomes unnecessary. A reward test should pin that a failure triggers one new load only after the looper advances 2000 ms, not before.